The home screen binder no longer matches the home state and account models it reads. HomeState is now a Java class built through its constructor, and Kotlin code updates it with copy using names like accountData, accountDataList, division and numberDisplayType. The binder still reaches for older field, method and type names on HomeState, AccountData and the point info, and for older list item types, so it does not line up with the rest of the project. The binder should read the current names and keep every visibility rule and list-building behaviour exactly as it is.

Right now the binder walks homeState.cards to enable the menu item, reads homeState.selectedCard and homeState.pointInfo (a PointInfo), and drives many views from a showsSomething flag such as showsRecentPayment, showsBillingChange or showsSpBanner. On AccountData it calls isSelectable, isExcluded, hasAqfPoint, getAqfPoint and getCardCode. The point section is built from PointRegistrationItem, PointNoticeItem, PointHeaderItem and SectionFooterItem, and the campaign section from CampaignHeaderItem. None of these line up with the models the rest of the code now uses. The HomeState copy helper takes accountData, accountDataList, division (a Division2) and numberDisplayType, and the menu root state also carries its point data as Division2.

I could put getters with the old names on HomeState and AccountData, but that keeps two vocabularies for the same data. HomeState's derived fields are computed again in the constructor on every copy, so readers should use those fields directly. I rename one for one instead. The selected card comes from accountData and the list from accountDataList. The enabling test becomes isActivated and not isTokenExpired. The point fields come from Division2's cardRelationTitle, cardRelationUrl and canUseStoree, and the item types become UCPointType, StoreeType, PointHeaderType, FooterItem and AdHeaderItem. Each view maps to the derived boolean meant for it: hasAnnouncementLink and hasAnnouncementText for the announce views, isFlaggedAccount and its variants for the billing views, and hasJqexLevel, hasJqGoldLevel, isSpecialAccount and hasGoldEnabled for the banners. I still need to check each pairing against how HomeState computes those fields.

The control flow does not change. A null menuItem skips the enabling step, and an empty card list leaves the item disabled. A point string that is not an integer still reaches AqfAmount as null. The original point still needs a non-shared-point card and both title and URL non-empty. The registration prompt still skips code "24C1". The number display still shows for ordinals 0 and 1, hides for 2, and throws NoWhenBranchMatchedException for anything else. A null or empty banner list still adds no campaign rows. The spBannerLayout line stays written in inverted form, and I update its comment to name hasSpecificBanner.

One thing to watch is the comment in the card loop, which still talks about a card "flagged as excluded". With isTokenExpired in that spot, the wording should probably be checked so it still describes the check. The header is still inserted at index 0 only after the emptiness check, and the footers keep their "point" and "campaign" keys, so the adapter's diffing probably behaves the same.

Other code probably still uses the old names, including the adapter's view-type handling for the renamed items and anything else that reads PointInfo or the old AccountData methods. Those need a look so the build does not break somewhere else. The Kotlin collectors that call copy depend on these constructor names too.

A test should build a HomeState through its constructor and check each view against its flag. The menu item should be enabled exactly when some card is activated and its token has not expired. The point list order should be header, AQF item, original point, registration prompt (absent for "24C1"), Storee item, then the "point" footer. An empty point section should add no rows. A banner list should produce AdHeaderItem, the banner items and the "campaign" footer.